The 2048 board only works correctly at 4×4. When the grid is set to another square size, new tiles land in the wrong place. On a 5×5 board a tile can overwrite one that is already there. On a 3×3 board the game can crash with an out-of-range index. Spawning should put the new tile in the empty cell that was picked, for any square board size.

While touching this, the misleading names in this class should be made clear: the cell-size variables, the tile-value parameter and the slide-direction flag.

When a new tile spawns, findOneEmptyCell scans mCellArr over mRowCount rows and mColumnCount columns. For each zero cell it stores an index of i * 4 + j, with the column count hard-coded as 4. fillOneEmptyCell then decodes the chosen index with emptyIndex / mRowCount and emptyIndex % mColumnCount. The comment there already admits the scheme only holds while both counts are 4. The encode side uses a literal and the decode side uses the fields, so they only agree at size 4.

The failures are easy to trace. On a 5×5 board, row 1 col 0 encodes as 4, which decodes to row 0 col 4. That cell may be occupied, so its tile gets overwritten while the real empty cell stays empty. On a 3×3 board, row 2 col 2 encodes as 10, and 10 / 3 is 3. That is past the last row index, so the array access throws. The root cause is just that the encoding doesn't use the board's width.

The smallest correct fix is to encode with i * mColumnCount + j, so both sides use the same stride. I could store row and column as a pair, or an int array, in the list instead of a flat index. That would remove the arithmetic entirely, but it touches more code for no gain on the boards this view supports. I'll keep the flat index. The decode still divides by mRowCount rather than mColumnCount, so the result is only right when the two counts are equal. I'll say plainly in the comment that this depends on a square board, and update its example to name mColumnCount. Square is also what the rest of the class assumes. handleMsg derives both cell dimensions from getWidth(), and removeZerosAndAdd sizes its working array from mRowCount even when it handles columns.

In the same pass I want the names to say what they hold. In handleMsg the cell sizes are called tvWidth and tvHeight, but they size ImageViews, as the Chinese comments beside them say, so ivWidth and ivHeight fit. Both showCell overloads take an int named i that is really the tile value. It is passed to getCellImageRes and getCellBackgroundColor and printed as text, so I'll call it value. removeZerosAndAdd takes a boolean flag whose javadoc says true means a left/up swipe. isLeftOrUp says that at each use site: the compaction loop and the final close-up loop that index with it. These are pure renames. Behaviour stays the same, and the javadoc @param has to follow the new name.

No other file changes, and findOneEmptyCell and fillOneEmptyCell are private. The index format never leaves the class, so nothing outside needs updating. I should still check whether anything else in the class builds or reads these flat indices with a literal 4.

A test should run the spawn on square boards of several sizes, say 3, 4 and 5. Fill every cell except one known position, spawn, and assert that exactly that cell became non-zero and no other cell changed. Including the bottom-right corner on a 3×3 board covers the old out-of-bounds crash. On 5×5, a position in the second row catches the old wrong placement. A full board should leave the array untouched, since findOneEmptyCell returns -1 then.